Two problems in the home-key setting screen. When the bundled Home.apk is copied out of the assets for installation, the asset input stream and the output file stream are never closed, so file handles leak, especially on the failure path. Separately, when the screen is opened from the guide flow, the calling screen gets no result, so it cannot tell that the user came back through this screen. Both should be fixed.

The copy routine opens the asset with assetManager.open("apk/Home.apk") and the destination with openFileOutput("Home.apk", MODE_WORLD_READABLE), with both held as locals inside the try. If an exception is thrown partway through, the catch logs it, shows the download-fail toast and sets ret to false, but neither stream is closed. Even on success the lines I'm changing never close the input stream. I'll hoist both to null-initialised locals before the try and close them in a finally, each in its own try/catch so a failure closing one doesn't skip the other. Try-with-resources would be neater, but it needs a newer API level than this project may target, and the hoisted-null pattern works everywhere. Any close that already happens inside the try still needs a look, but calling close twice on these streams should be harmless.

In the intent handling, fromGuide is read from the extras. When it is true I'll call setResult(10) right away, so whatever started this screen for a result gets that code however the user leaves. The guide caller probably checks for exactly 10, which I should confirm. A test should check that both streams are closed when the copy throws, and that the result code is 10 only when fromguide is set.